The interstitial ad controllers and their callbacks are cluttered with dead reads. Methods such as loadAd2, the Facebook listener callbacks and the fallback branches assign AdsConstantClass.adAppId, and sometimes the stage or the state handler, to local variables that are never used. These reads do nothing at runtime, but they hide the real control flow, raise unused-variable warnings, and keep imports alive that have no other purpose. The code should be cleaned up so that ad loading, showing and sequencing behave exactly as they do today, with the noise gone.

In InterstitialAdController, loadAd2 starts by reading AdsConstantClass.adAppId into a local named msg. Every Facebook listener callback does the same: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. So do the branch after facebookInterstitial.loadAd and the final adChain.onAdUnavailable branch. The Facebook load path also has an else branch whose only statement is the read into msg2. None of these locals is ever read. adAppId is a static field, so reading it and discarding the value has no effect beyond that, unless the class's static initializer runs on first touch. Other code in the controller probably triggers that initializer anyway, but I'd want to check that nothing relies on it.

The fix is to delete these statements and not route them through a logging call. They were never logged, so adding output would be new behaviour rather than cleanup. Once the else branch in the Facebook path is empty, I drop it entirely. The remaining if / else-if keeps the same conditions: a fresh load, or showAd when no load is in progress and an ad exists. Everything the callbacks actually do stays in the same order: nulling facebookInterstitial, clearing facebookLoading, calling adChain.onAdDismissed, advanceSequence and showAd. Whether this file still needs its AdsConstantClass import depends on other uses of the class, and I'll check that.

The same pattern runs through the sibling callbacks: the AdMob and Ad Manager full-screen callbacks, the Unity load listeners, and both AdMobLoadCallback classes. These also hold unused stage and stateHandler reads. Those files lose their AdsConstantClass import, and in two cases the adcallback.AdActionCallback import too. No test should see a difference. Existing sequencing tests (failure advances, success shows, dismissal clears the cached ad) should pass unchanged, and a compile with unused-variable warnings enabled should come out cleaner.